DramaSettingManager is full of explicit casts that the generic types already make unnecessary. The casts are on elements taken from the List<Element> and on values read from the settings map. They clutter the code and set off redundant-cast warnings. They should go, with no change in behavior.

The list returned by listSetting.getElement() is already declared as List<Element>, so list.get(i) yields an Element and the (Element) cast does nothing. This happens both in the loading loop and in the removal loop that matches on collectionID case-insensitively. Likewise, getSetting reads from dramaSettingMap, which is built as a HashMap<String, DramaCollectionSetting>. The (DramaCollectionSetting) cast there is also redundant, assuming the field is declared with the same type parameters, which I should confirm. These are probably leftovers from pre-generics code.

Dropping the casts is the minimal fix. I don't want to rewrite the index loops as enhanced for loops or otherwise restructure anything, because the removal loop's "first match only" semantics should stay exactly as they are. The compiled behavior is identical, so no new test is needed beyond confirming the class still compiles cleanly without redundant-cast warnings. Existing tests for getSetting and removal should still pass.